The age calculator screen and a couple of neighbouring classes have code that the IDE and lint flag as redundant. Every view lookup in the age calculator fragment casts its result to EditText or TextView, even though the lookup already infers the type from the field it is assigned to. The about screen and the century lookup in the English calendar model also store a value in a temporary variable only to return it on the next line. I want these warnings gone so real problems stand out in the inspection list. Nothing about how the screens behave should change.

In the age calculator fragment's view setup, each widget is fetched with an explicit cast, such as (EditText) view.findViewById(R.id.etF_dd) for the six date fields and (TextView) for the result labels and the two buttons, btnCalculate and btnReset. The cast is left over from when findViewById returned a plain View. Now it is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. That is probably because the project compiles against a recent enough SDK. I want to confirm the compile SDK before relying on this, but the inspection flagging the casts as redundant strongly suggests it.

The fix is to drop the casts and keep everything else. Each field keeps its declared type, and the compiler infers EditText or TextView from it. The MinMaxFilter calls on the day, month and year fields stay exactly as they are: "01" to "31", "01" to "12" and "1" to "9999". I also leave the comment about filling in the year before the watchers are attached, and the order of the lookups. I could instead move to view binding, which would remove the lookups altogether. That is a much larger change that touches the layout setup and every field, though, and this task is only about clearing warnings. Keeping the edit mechanical keeps the risk close to zero.

The one thing to think about is runtime behaviour if a layout id points at a different widget type than the field expects. With the explicit cast this fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast, so it fails the same way at the same assignment. The buttons are declared and cast as TextView, so the inferred type stays TextView and nothing changes for them either.

The same kind of cleanup applies elsewhere. In AboutFragment, onCreateView inflates into a local view and returns it straight away, so it can simply return the result of inflate. In EnglishCalendarModel.getCenturyFirstLater, the local correctKey is declared near the top, assigned from CENTURY_L_MAP.get(num), and then returned. Returning the map lookup directly removes the variable. The existing comments are worth keeping, especially the one explaining that num is a long so it boxes to Long and matches the map's key type. Inlining must not change the key expression, because an Integer key would silently miss every entry. The comment about whole multiples of 100 belonging to the previous century also stays.

Nothing else has to change. No signatures, layouts or resources are touched, and no callers are affected, because every method keeps its return type and every field keeps its declared type.

Testing is mostly about confirming nothing moved. The project should compile cleanly, and the removed warnings should no longer appear. The age calculator screen should inflate and accept input within the same filter bounds, and reset should still zero the results. The about screen should still show its layout. For getCenturyFirstLater, a check that a year like 2000 maps to the same key as before, and that 100 still falls in the first century, would confirm the inlined lookup returns the same values.